When the user leaves the travel setup screen while its "Reading Receiver" dialog is up, the dialog outlives the screen. It stays attached to a destroyed activity, which can leak the window or crash once the read finishes and the dialog is dismissed. Leaving the travel screen should close the reading dialog along with it. A regression test should prove this.

The travel screen (TravelActitivity, reached through fromServo for servo 24 with the "TRAVEL" entry) opens a "Reading Receiver" progress dialog. This probably happens when message 6 reaches the app's messageGenerator.appMessageHandler. The dialog then waits for the read to finish before it is dismissed. If the activity is paused, stopped and destroyed first, nothing probably dismisses it, so it keeps showing over a dead window. The fix belongs in the activity's teardown. In onPause, onStop or onDestroy, whichever fits the screen's lifecycle, it should dismiss the reading dialog if it is showing. I should also check that a later completion message then does nothing instead of touching a null or stale dialog. Other setup screens that show the same dialog probably need the same treatment and are worth a look.

The test starts the app and opens the travel screen. It sends message 6 and idles the host. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Next it drives the controller through pause, stop and destroy, and asserts that the same dialog no longer shows. This needs the Dialog and ShadowDialog imports.